The Butter Knife annotations in the novel search screen, and in several other search, comment and ranking screens, point at views by raw integer resource IDs instead of named `R.id` references. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a field or click handler can end up bound to the wrong view or to nothing. Every binding and click or editor-action target should use the named resource ID, so the screens keep working after resource changes and the code shows which view each field refers to.

Right now every view field in `NovelSearchAddActivity` except `searchEt` and `btnSearch` (`mRvSearchInput`, `tvCancel`, `llTop`, `nsvContent`, both tag clouds, `mRefresh`, `loadingView` and the rest) gets its `@BindView` from a hardcoded number such as 2131495145. The `@OnClick` on `onViewClicked` takes four numbers in the same way. Yet the method body already compares `view.getId()` against `com.raldazo.icartoon.R.id.btn_search_clear`. So the handler is keyed by name while the registration is keyed by literal, and the two can drift apart. The literals are valid only for one build of the resource table. Any new or removed resource can shift them, and nothing would flag the mismatch at compile time.

I'll replace each literal with the matching `R.id` constant: `rv_search_input`, `tv_cancel`, `ll_top`, `nsv_content`, `tag_cloud_hot`, `tv_search_history`, `tag_cloud_history`, `tv_clear_search_history`, `tv_switch`, `rl_search_history`, `tv_hot_title`, `rl_bottom`, `loadingView` and `refresh`. The click array becomes `btn_search_clear`, `tv_cancel`, `tv_clear_search_history` and `tv_switch`. I'm taking each mapping from the IDs the field names and neighbouring code already imply. The literals repeat across files (2131495621 is `tv_cancel` in both search activities), which cross-checks the mapping. Named constants give compile-time checking that the ID exists, so I prefer them over regenerating the numbers.

The same cleanup has to happen in the sibling classes that use the same numbers: `NovelSearchKeyWordResultActivity`, `BookInputActivity`, `CommentHotDialog`, `FansRankListFragment`, `RecommendMoreNewCActivity` and `FansCallRankActivity`, plus probably a few more. I still need to check whether `R` resolves to the same package as the fully qualified `com.raldazo.icartoon.R` used nearby, because a different `R` could yield different values. A test should open the search screen and assert that each bound field is non-null and of the expected type. It should also confirm that tapping cancel, clear history and switch reaches `onViewClicked` with the right ID.